The Link `Field` annotation cannot record whether a field is required or carry a human-readable comment. Its atomic-type metadata also has no slot for an atomic id or a unit. Schema descriptions generated from annotated request classes therefore lose this information. The annotation should be able to express all four.

Today `Field` exposes attributes such as `collectionSchema()`, and its nested atomic annotation carries things like `fractionDigits()`. Nothing marks a field as mandatory, documents it with a comment, identifies the atomic definition it maps to, or states a unit of measure. Anyone describing an interface through these annotations has to keep that information elsewhere. The natural fix is to add annotation members, because that is how the rest of this metadata is expressed.

I give every new member a default so existing usages keep compiling. `required` defaults to false. `comment`, `atomicId` and `unit` default to the empty string, which matches how the annotation family signals "unset" with `""` or `Integer.MIN_VALUE`. Consumers should probably treat the empty string as absent. `MetaData` gains `subscribe` and `desc` alongside this, following the same defaulting pattern. Whatever reads these annotations via reflection still needs a look to decide whether to surface the new values. A test should check that the defaults hold when the attributes are omitted and that explicit values are read back at runtime.